The background-task subclasses override their work method under names that do not match, such as execute, getName2 and doInBackground. Config lookups likewise use getString, get and getValue interchangeably. DeleteExternalAction should follow one consistent contract for its work method and for reading the "spec" property, so it matches the other tasks and keeps compiling.

DeleteExternalAction overrides execute() and, when the config has no "spec" prop, falls back to getConfigProvider().getString("spec"). The sibling tasks are converging on a single work-method name, doWork, and a single provider accessor, getProperty. That includes CreateExternalAction, QuoteLoadTask, ArticleLoadTask and GlobalSearchTask. If this class is left on execute, its @Override probably stops matching the base class, and its work never runs. I rename the method and switch the lookup to getProperty. I keep the throws clause as it is. I leave the rest alone: the "|"-split parameter, loadSpec, and the matcher check.

I am not adding a compatibility shim under the old names, because every subclass moves together. I still need to check the ConfigAction and BackgroundTask base classes to confirm that doWork is the abstract hook and that getProperty returns null for a missing key, so the spec fallback behaves as before. A test should run the action with and without a "spec" prop. It should confirm the default spec loads and the id is cleared only when the matcher accepts it.